Both purchase screens play a video, but leaving either screen never frees its ExoPlayer. The player's playback thread and decoder resources stay alive after the activity is destroyed. Each screen should release its player when it goes away, and a test should guard this.

Today, onDestroy in PurchaseOneActivity and PurchaseTwoActivity only calls iapConnector.destroy() and then super.onDestroy(). The player attached to binding.playerview is never released, so its playback thread keeps running after the screen is gone. That leaks a thread per visit, and the player may hold codec resources. The fix is to call release() on binding.playerview.player in each onDestroy, using a null-safe call in case no player was ever set. I'd rather do this in onDestroy than in onStop, because the screens probably expect the same player to survive a stop/start cycle.

The test builds each activity with Robolectric and drives it through setup, pause, stop and destroy. It takes the ExoPlayer from the view under R.id.playerview and waits until its playbackLooper thread is no longer alive. That checks release directly, with no mocks, and covers both screens in one loop.